When a tweet's text contains a link to a plan (a URL with a path like "faxq?id=5"), the blog details screen should show that tweet in the dedicated plan block, with the tweet text in the plan text view, and should not also show it in the normal blog content text. We need a test that pins this down so the plan layout stays correct.

The blog details screen opens from an intent built with BlogDetailsActivity.buildTweetIntent(context, tweet, 1, 0). The only existing test here checks that tapping the author opens PersonalInformationActivity with the right user_id. Nothing covers how a tweet whose content holds a plan link is laid out. The screen has a plan block, detail_faxq_ly, containing faxq_tv, and a plain content view, mBlogContentText. I probably need to read the activity to confirm which content pattern switches between them, but the "faxq?id=" part of the link is what I plan to rely on.

This is a test-only change. I build a minimal Tweet with id, content "My plan" plus a plan URL, author 8 "Ann", non-VIP and not praised. I sign in as user 7 through LocalServer, matching the existing test, and set up the activity with Robolectric. The test asserts three things. The plan block is shown. faxq_tv's text starts with "My plan", so the tweet text itself lands in the plan block and not just the link. mBlogContentText is not shown, so the content does not appear twice. I use isShown instead of checking visibility directly so that a hidden parent also counts. That needs imports for assertFalse and View.